The bill-title screens keep casting billNdxModel to NdxModel_Bill every time they read or write bill fields such as dtypeid, summary and isReadOnly. The casts are noisy, make the back-navigation "anything entered?" checks hard to read, and fail only at run time if the model is ever a different type. The screens should use these fields directly, with behaviour unchanged.

Today OtherOutStockBillTitle writes the comment into ((NdxModel_Bill) billNdxModel).summary. Its two back-navigation checks test ((NdxModel_Bill) billNdxModel).dtypeid for null or "", while right beside them billNdxModel.etypeid is read without any cast. The same pattern appears in PurchaseOrderBillTitle, SaleOrderBillTitle (including the isReadOnly guard in saveCheck), AskPurchaseBillTitle, PurchaseBackBillTitle, AllotBillTitle and SaleBackBillTitle. The casts are there because dtypeid, dfullname, summary and isReadOnly are probably only reachable through NdxModel_Bill, not through billNdxModel's declared type. I want to drop every cast and read the fields straight off billNdxModel. That only compiles if billNdxModel is declared as NdxModel_Bill, or its declared type gains those fields, so the declaration in the shared base (BillTitleActivity or the *TypeTitle parents) still needs a look and is part of the same change.

Removing the casts does not change any condition. The null-or-empty tests stay exactly as they are, and AllotBillTitle still clears dtypeid and dfullname to "". Every site has to go in one pass, or the shared change will leave some screens with redundant casts. A test should show that back-navigation still finishes silently when nothing is entered and shows the notice once a department is set. It should also show that a read-only SaleOrder bill still fails saveCheck.